The message screen under the mine/personal area is always empty. It asks the server for a page of messages, but the reply is thrown away. An error also leaves the pull-to-refresh spinner running, and nothing tells the user what went wrong. Messages are not requested when the screen opens either. The screen should load the first page as soon as it opens and show each message's time, title and content. It should support pull-to-refresh and paging, show an empty state when there are no messages, and show an error state when loading fails.

Right now MessageActivity builds a MessageAdapter that keeps no list of its own and returns 0 from getItemCount. In the getMessageList callback, handleResult casts the bean and does nothing more, and handleErrorType has an empty body. So the screen never shows a row, and the refresh indicator is never finished. MessageListBean holds only the status fields and has no getters, so the reply cannot even be read yet. I need to give the bean totalCount and a dataList of nested MessageBean items, plus getters. I also need the adapter to take a list and bind createTime, title and content into its holder's TextViews, which means those become fields.

The activity will own a single dataList and pass it to the adapter. For a refresh it clears that list, for load-more it appends, and either way it calls notifyDataSetChanged. I also call loadMessageList from initView so the first page loads on open.

In handleResult I always call refreshComplete and resetLoadState. A null bean or a returnFlag other than "Y" counts as a failure. An empty page on load-more rolls page back and turns off further loading; an empty first page shows loadingView.showNotMore. Otherwise I hide the loading view, work out the page count from totalCount assuming ten items per page (rounding up), and allow more loading only while page is below that count. Errors go through one helper, used by both handleErrorType and the bad-flag case. On load-more it decrements page and shows the list's error footer; otherwise it shows the full-screen error.

One weak spot is that Integer.parseInt on totalCount will throw if that value is missing or not a number. That needs a look, along with whether the server really pages by ten.

Tests should check that:
- a refresh replaces the list and load-more appends to it;
- the page number rolls back after a failed or empty load-more;
- load-more turns off on the last page;
- the refresh spinner always stops, on errors as well.